The connectivity handling in DispatchTask's run method is hard to read and review. It compares the active network's type and subtype against bare integers, asks for system services and registers for broadcasts with literal strings, and checks SDK levels with raw numbers. Long comments try to explain what each number means. Reviewers have to look up every value to check the mapping, and comment and code can drift apart. Please make this code say what it means in Android's own terms. The values it reports to the monitor and the paths it takes must not change.

In case 19 of run, the code gets the ConnectivityManager, reads the active NetworkInfo and turns it into an integer that it passes to the monitor. Types 0, 4 and 5 go on to a switch on the subtype. Type 1 gives 2, type 6 gives 5, type 9 gives 7, and any other type gives 8. In the subtype switch, 1 and 2 give 3. A long run of mobile subtypes keeps the default of 4. Subtype 13 gives 5 and 18 gives 2. Subtype 20 gives 9 only when SDK_INT is at least 29; below that it falls out and ends at 0. On SDK 31 and later, a result of 5 goes to o0.o_2.a and does not reach the monitor directly. Cases 15 and 18 pass the literals "audio" and "android.net.conn.CONNECTIVITY_CHANGE" to getSystemService and addAction.

None of this is wrong. The trouble is that the meaning of each number is kept only in comments, and a reviewer has to trust those comments or look up each value by hand. The framework already defines these values as ConnectivityManager.TYPE_*, TelephonyManager.NETWORK_TYPE_*, Context.*_SERVICE, ConnectivityManager.CONNECTIVITY_ACTION and Build.VERSION_CODES. Using those names puts the meaning into the code. It also lets me drop most of the explanatory comments instead of keeping two sources of truth in step.

I could have pulled the mapping into a lookup table or a helper method. That would change the control flow around the labelled breaks, resolved and unavailable, and the fall-through to 0 for NR below Q. Those breaks are exactly where a behaviour slip would hide. Swapping each literal for its named equivalent in place keeps every branch as it is. I have to check each value: TYPE_MOBILE 0, WIFI 1, MOBILE_DUN 4, MOBILE_HIPRI 5, WIMAX 6, ETHERNET 9. Then GPRS 1 and EDGE 2. Then UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, EHRPD, HSPAP and TD_SCDMA, which stand for 3 through 12, 14, 15 and 17. Then LTE 13, IWLAN 18 and NR 20, with Q for 29 and S for 31. Subtypes 16 and 19 are still unlisted, so they keep whatever the default branch does today.

A few edge cases need care. Switch case labels must be compile-time constants. The TelephonyManager fields are static final ints, so the compiler inlines them. That means NETWORK_TYPE_NR does not need API 29 at run time, but the project's compileSdk must be at least 29 for the name to resolve, and that still needs a look. TYPE_WIMAX, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI and CONNECTIVITY_ACTION are deprecated, so I may see deprecation warnings. Those are acceptable because the runtime behaviour is the same. I need a TelephonyManager import. ConnectivityManager and Build are already used in this file.

The comments need trimming too. The note about which mobile subtypes keep 4, and the one about reaching 0, should say "NR below SDK 29" instead of "subtype 20". The lists of type-to-result mappings can go, because the named constants now carry that information. The note that the manager is stored before c() runs stays, since no constant expresses it.

A test should pin down the whole mapping. Each connectivity type and each listed subtype should give the same networkType as before. That includes NR on either side of SDK 29, an unlisted type giving 8, and the SDK 31 path where a result of 5 goes to o0.o_2.a and not to networkMonitor.c. Cases 15 and 18 should still request the audio and connectivity services and register for the same action string.